The Bluetooth client and the Wi-Fi client choose device commands with bare integers such as 1, 20, 302 or 106. Nothing at the call site says what a number means. A reader has to trust a nearby comment or look the code up elsewhere, and a typo that sends the wrong command cannot be spotted in review. I want every command code in these clients named by what it does, such as config request, LED on or delete by file range. The bytes sent to the device must stay exactly the same, so existing hardware keeps working.

Today every method in BlueClientComm builds its command with ExecConstants.to() and passes a literal int. getConfig uses 1, clearSpace and clearSpaceGetConfig use 20, and the voice and tips toggles pick between 11/12 and 22/23 in a ternary. Laser uses 300/301, LED uses 2/3, and volume and LED level use 302 and 316. The record queries use 303, 304, 307, 314 and 315, the upload-status updates use 308, 310 and 312, and the video and upload commands use 8, 9, 25, 26 and 27. The Wi-Fi and device management commands use 14, 15, 16, 19, 24, 101, 102, 103, 105 and 106. setExeCMD also special-cases `getCmd() == 1` so that it stamps the phone's local time into the config request. It relies on a comment to explain that 1 means config. WifiClient has the same habit: it sends 0 for the heartbeat, 16 for APK sync and 21 for the log zip.

The real problem is readability and review safety. A literal like 310 next to updateUploadStatusByRecordUuid cannot be checked against its method name. Swapping 310 and 312 would still compile and would send the wrong update. The ternaries make this worse, because an inverted pair such as 2/3 or 300/301 looks just as plausible as the correct one.

My plan is to give each code a name in ExecConstants, next to the to() factory every call site already uses. The names are GET_CONFIG, CLEAR_SPACE, RECORD_VOICE_ON/OFF, VOICE_TIPS_ON/OFF, VOICE_SET, JIGUANG_ON/OFF for the laser, LED_ON/OFF, UPDATE_LED_LEVEL, GET_BASE_DIR_LIST, UPDATE_BASE_DIR, GET_VIDEO_INFO, the GET_VIDEO_RECORD_INFO_* and UPDATE_STATUS_UPLOAD_BY_* families, VIDEO_ON/OFF, the VIDEO_UPLOAD_* trio, CREATE_HAT_WIFI_SERVER, CONNECT_CLOSE, GET_WIFI_IP, SYNC_APK, HAT_OFF, CLOSE_WIFI, REOPEN_WIFI_SERVER, WIFI_CONFIG, DELETE_BY_TASK and DELETE_BY_TASK_FILE_RANGE. WifiClient also needs HEART and SYNC_LOG_ZIP. I'd rather use int constants than an enum. to() and getCmd() already work with ints, and an enum would mean changing the factory, the DTO and probably the serialized form the device reads. I still need to check whether some of these names already exist in ExecConstants, so I reuse them rather than define duplicates.

The values are the whole contract, so each constant must equal the literal it replaces. The pairs need the most care: state true has to keep mapping to the first number of each ternary. That means 11 for record voice on, 22 for tips on, 300 for laser on and 2 for LED on. The config check in setExeCMD must compare against the same constant that getConfig sends. That keeps the timestamp injection tied to it, and the explanatory comment can stay. SYNC_APK is shared by BlueClientComm.syncApk and WifiClient.syncApkFile, so both must use the one constant.

Beyond the two clients I should search the project for other to() calls or getCmd() comparisons that still use raw numbers, and convert them too. Otherwise the naming stays half done. Retry loops, payload formats and logging all stay as they are. Only the argument expression changes.

For tests, the useful thing to pin down is the numeric value of every constant. A simple table test comparing each name to its number would catch a mistyped value. A stronger check would capture the ExecDTO passed to writeObject for each client method. It should assert the cmd code, and for both states of each toggle it should assert that the true state sends the on code. It should also assert that a config request still gets its data overwritten with the current time.